The stub server that the VILT screen tests run against does not know who is calling. Today it answers every request the same way whatever the user. A manager's list of reportees comes back with more than the manager's own people, and an acceptance given on a class is not reflected when the class is opened again. The tests should sign a specific employee in, so the server answers for that employee. They should also show that the server keeps what was recorded: reopening a class from its reminder should show it as accepted. The manager should see only their own reportees.

Right now the VILT tests only set the user's employee id in preferences. The manager feedback test sets "1001", opens ViltFormAcitivity, taps the employee picker and reads the second row, position 1, expecting "Ravi Menon (1002)". Because it indexes past a first row, the list evidently holds more than the manager's reportees. Probably the stub serves one canned employee list to everyone. The classes test sets no employee at all. It checks that accepting a class schedules a reminder whose intent opens ViltSessionDetailActivity with SESSION_ID 2401 and moduleId "24". It never checks that the acceptance persisted.

The server side is moving to token-based sessions, so answers can depend on who asks. I'll add a small signIn helper. It registers a token for the employee in LoginRoutes.SESSIONS, keyed as "token-vilt-" plus the id. It also stores both the employee id and that access token in preferences. Setting only the employee id would not reach the server, and hard-coding tokens inline in each test would scatter the mapping. One helper keeps the token and the session entry in step. The other screen tests are being tightened in the same spirit. The grievance test now also sets a user id, the event test reopens a detail to see the server's count, and the chat test reopens to check the message isn't duplicated.

In the manager test I'll sign in as "1001". I'll assert the picker has exactly one item and read row 0 as Ravi Menon. This pins down that the server now scopes reportees to the signed-in manager, instead of relying on a position that just happens to land on the right person. The classes test signs in as "1002", the employee who accepts.

For the classes test, after the reminder's intent is checked, I'll build ViltSessionDetailActivity from that same intent. Then I'll wait until accept_text_view is disabled and assert its text is "Accepted". The loading is asynchronous, so waiting on the enabled state before reading the text avoids a race. This ties the acceptance to what the server recorded for the signed-in employee, not to local view state. The change relies on the stub's VILT routes reading the token and keeping per-employee answers. That work is elsewhere and still needs a look to confirm SESSIONS is consulted by those routes.